The item and content lambdas in the forecast UI still mix opaque runtime names with the standard Kotlin ones. In AnimatedForecastContent, the Kotlin imports are scattered and the return uses a fully qualified kotlin.Unit.INSTANCE. Bring it in line with the other lambdas so the package reads consistently.

AnimatedForecastContent already extends Lambda and implements Function3, and its invoke passes the forecast's description, windSpeed, windGust and windDirection to ForecastScreens.ForecastDetails. It already imports kotlin.Unit. The gaps are in layout. The kotlin.* imports sit in separate blocks after the androidx and e0 imports, and the return statement spells out kotlin.Unit.INSTANCE even though Unit is imported.

Neighbouring classes such as HourlyDetails, MessageItem, LocationItem and AddLocationItem are moving to one convention: kotlin imports grouped at the top, then the other packages. I'll apply that here by moving kotlin.Unit and Function3 to the head of the file. The Lambda import can stay where it is. The return becomes the short Unit.INSTANCE. Nothing about behaviour changes, because the composer cast, the ignored changed value and the ForecastDetails call all stay the same. A compile check is enough, plus a quick look that no other class in the package still refers to the old runtime names.